Opinion text shown in the opinion detail screen is passed into a javascript: address after escaping. Any text containing a percent sign comes out wrong, because the address gets percent-decoded before the script runs. The displayed text should match the original exactly.

The escaping helper in OpinionDetailFragment turns the original string into a JavaScript string literal. It escapes backslashes first, so later escapes aren't doubled, and then double quotes, single quotes, newlines, carriage returns and form feeds. The result ends up in a javascript: address, and that address is percent-decoded before the code runs. So a literal "%" followed by hex digits, such as "%20" or "%41", gets turned into a different character, and a stray "%" may not decode at all. No JavaScript-level escape can protect against that, because the decoding happens first.

The fix is to encode "%" as "%25" so decoding gives back the plain "%". I make it the last replacement. None of the earlier escapes adds a percent sign, so the order doesn't break them. Putting it last also keeps the backslash-first rule easy to see. I'll note the reason in the comment beside the existing one. A test should check that "50%", "%20" and "a%41b" show up unchanged, and that quotes and newlines still escape as before.